The activities resolve view and string ids through two different helpers, ResourceUtils2 and ResourceUtils. Some call sites use getId and others use getViewId. The lookups should go through a single helper so behaviour is consistent and easier to maintain. Every click handler, including the copy-content rating page, should keep working exactly as it does now.

In the copy-content activity, onClick compares v.getId() against ResourceUtils2.getId for "common_close_imageview" and "comment_bottom_imageview". Close always calls finish(). The bottom button depends on showingFirst and opens the comment URL. Other activities do the same kind of lookups, some through ResourceUtils2.getViewId and some through ResourceUtils2.getStringId for a Toast. I want all of them on ResourceUtils, with getViewId calls becoming getId. I'm swapping callers rather than adding aliases so the code ends up with one helper instead of keeping two in sync.

The behaviour stays the same only if ResourceUtils.getId resolves the same "id" resources by name. ResourceUtils.getStringId also has to return a value that Toast.makeText accepts. I still need to check both in ResourceUtils. After that I can search for any remaining ResourceUtils2 references before deciding whether it can go. A test should tap the close and bottom buttons on each page and confirm they still trigger finish, the URL, or the copy toast.